The generated selection classes stop compiling against the Apollo runtime the app is moving to. They mark non-null fields through the `CompiledGraphQL._notNull` helper, which that runtime probably no longer offers in this form. The selection definitions need to build again with each field keeping exactly the same shape, non-null wrapping and selections. Otherwise response parsing cannot run, and required fields could end up treated as nullable.

This class builds its compiled selections as nested `CompiledField.Builder` and `CompiledFragment.Builder` chains. It wraps the scalar, `NonNullTypes` and `ObjectTypeHolder` field types through `CompiledGraphQL._notNull(...)`. The helper's return value already serves as a `CompiledNotNullType` elsewhere; `EntityTreatmentSelections` stores the result in a variable of that type. So I will construct `new CompiledNotNullType(innerType)` directly and add its import. That depends only on the public type, not on a helper whose name looks internal. The other route the code suggests is to keep calling a helper from `CompiledGraphQL`, but that is the very dependency that is probably going away.

Each call has to wrap the same inner type as before, and no field or fragment may be reordered. The `CompiledGraphQL` import stays for now, because other code in this file may still use it, and I need to check that. The same swap is needed in every sibling selections class. `VariableFieldSelections` also needs its `CompiledArgument` call cut down to three arguments. This file imports `CompiledArgument` too, so I need to look at its argument constructions as well. A test should build these selection lists and assert that each field marked non-null carries a `CompiledNotNullType` with the expected inner type. It should also check that parsing a response with a missing required field still fails.